In the teacher report screen, the periodic tasks that drive the report and secretary guide masks keep running after the activity is closed or destroyed. They tick every two seconds and call into views and helpers of a dead activity, which can crash the app or leak the activity. The receiver is also unregistered only when the activity finishes normally. These tasks and the receiver should be released whenever the screen goes away, including when the system destroys it without the activity calling finish.

Right now `showReportAndSecretaryMask` and `showReportMask` each start an `Observable.interval(0, 2, TimeUnit.SECONDS)`, passed through `RxHelper.rxSchedulerHelper()`, and subscribe a Consumer. The returned Disposable is thrown away. The consumer checks some condition on each tick and eventually calls `showSecretary()` or `showNext()`, but nothing ever stops the stream. It runs forever, holds the activity through the anonymous inner class, and keeps touching UI after the screen is gone. Cleanup today lives only in `finish()`, which clears `JSAPIForReport.pageData` and unregisters `mReceiver`. Destruction paths that skip `finish()`, such as a configuration change or the system reclaiming the activity, never unregister the receiver.

I plan to keep one `CompositeDisposable` field on the activity and add both subscriptions to it. Then I override `onDestroy` to call `clear()` on it before `super.onDestroy()`. A composite fits better than separate Disposable fields because either mask method may be called more than once, and each call starts a new interval. I use `clear()` rather than `dispose()` so the container stays usable, though after destroy that hardly matters. I also call `unregisterReceiverQuietly(mReceiver)` in `onDestroy`. The normal path goes through both `finish()` and `onDestroy`, so the receiver gets unregistered twice. That relies on the helper tolerating an already-unregistered receiver, as its name suggests, and I still need to confirm that.

A test should start either mask, destroy the activity, and check that the consumer no longer runs and that the composite holds no live subscriptions. It should also destroy the activity without calling `finish()` and check that unregistering does not throw.